The security settings test only confirms that the "secure purchases" toggle reports on and that the preference is saved. It never checks how the toggle looks. A slider hidden behind the toggle's halves, or left faded after enabling, would still pass. The test should catch both.

After entering the password, SecurityTest waits for `secure.state` and then checks the stored `shouldSecurePurchaseWithPass` flag. Nothing looks at the custom toggle's slider view, `v_sliding_button_shadow_custom_toggle`. Robolectric does not give me dependable pixels, so I assert the structural facts that decide what the user sees. Within its parent `ViewGroup`, the slider should be the last child, so it draws over both halves, and its `alpha` should be 1f. Putting both values in one list gives a single message that shows index and alpha together on failure. Elevation or translationZ could probably also change the draw order, but child order is what this toggle relies on.

This belongs with the colour checks the other UI tests are gaining through `AppHarness.fill`. Those cover filled buttons and the delete action. I add the check right after the state flips on, before the touch-ID steps.